The test host's swipe and pull gestures each build their own synthetic finger movement (a down event, a series of moves, an up event), and the two copies have drifted apart. Swipe moves in 10 ms steps and lifts at 100 ms. Pull moves in 20 ms steps and lifts at 220 ms. Pull also casts its frame to PtrFrameLayout again at every use. I want one shared definition of a finger drag that both gestures use. A scripted swipe and a scripted pull should then feel like the same finger, and a future gesture should not need another copy.

Today `swipe` finds the first ViewPager and picks a start x at 0.8 or 0.2 of its width, depending on direction. It dispatches ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart that interpolate x toward `width - from` at a fixed y, then ACTION_UP at 100 ms. `pull` walks up from the current web view to the enclosing PtrFrameLayout. It dispatches ACTION_DOWN at the horizontal centre, 10 px from the top. Then come ten moves 20 ms apart down to `10 + height * 0.8`, and ACTION_UP at 220 ms. Then it reads `isRefreshing()`, casting `frame` each time it does.

The two loops are the same gesture with different endpoints and different timings. I'll pull the loop into a private static helper. It takes a view and two points, interpolates both x and y over ten moves 10 ms apart, and lifts at 100 ms. In `swipe` the y endpoints are equal, so interpolating y changes nothing there, and its events come out as before. In `pull` I'll keep the variable that walks the parents as a plain View. Once the loop ends I'll cast it a single time into a PtrFrameLayout named `frame`. That removes the three repeated casts and lets `isRefreshing()` be called directly.

I could let the helper take a step interval or a total duration and keep pull at 220 ms. I'd rather not. The point is one consistent finger, and a parameter that only pull uses would keep the drift alive. So the pull gesture now covers the same distance in 100 ms instead of 220 ms. That is faster, and the release velocity is higher. Whether PtrFrameLayout decides to refresh by distance alone, or also by speed or elapsed time, still needs a look. I'd guess its threshold is based on offset, in which case the outcome is unchanged, but I shouldn't assume it.

There are a few edge cases. `pull` reads `isRefreshing()` immediately after the drag, before `settle()`. That ordering stays, so a shorter gesture must not leave the frame still animating toward its refresh position when the flag is read. The timestamps all start at `SystemClock.uptimeMillis()` and advance synthetically, as before. The obtained MotionEvents are never recycled, either before or after. That is an existing matter that I'm leaving alone in this tidy-up. Nothing outside `AppHost` calls these loops, so the public `swipe` and `pull` signatures stay as they are.

A test should pin down that `swipe("left")` and the opposite direction still move the ViewPager by one page. It should also check that `pull()` on a page whose header can refresh still logs "pull: refreshing", followed by "refresh ended" or "still refreshing" under the two-second cap. Where refreshing is not allowed, it should log "pull: no refresh". If the faster pull turns a former "refreshing" into "no refresh", that tells me the 100 ms timing matters for PtrFrameLayout. I would then need to revisit the helper's duration rather than quietly accept the different event log.